The backup part of the settings has no complete section yet. Users need one card where they can export a backup, import one, set the reminder interval and turn automatic backup on or off with a chosen folder. Importing overwrites the existing data, so it must be confirmed in a dialog first. Closing the dialog any other way drops the chosen file. A chosen folder should come back as a document Uri, not a string, so it can actually be used for writing. Callers and tests should reach the whole section through the same shared entry class as the other app composables.

The class m_2 is a collection of static members. Each one hands its arguments on to a readable composable, for example the colour picker dialog and the clipboard helper. The single-letter names are unclear, but callers already use the class this way. The new `BackupSection` in the backup UI package builds the card from `BackupSectionContent2`, launches the create-document and open-document pickers, and asks for confirmation before calling `onImport`. It needs an entry here so the test can render the section through `m_2.K`. I am adding `K` for the full section, `k` for `BackupReminderSection` and `j` for `AutoBackupSection`. Each one just forwards its arguments together with the `Composer` and the changed flags.

`BackupSection` takes eleven parameters, so `K` takes two changed ints. That is probably because one flags int does not cover that many arguments. The reminder and auto-backup blocks take one int each. `lastBackup` and `folderName` can be null, and the callbacks stay raw `Function1`, matching the existing forwarders. `BackupSectionContent2` now calls the two block composables directly instead of going through m_2, so its m_2 import goes away. Its folder callback changes from `String` to `Uri`, and the comment describing it should change to match. Other places that pass a folder callback probably need the same type change, which I still need to check.

The test should run under Robolectric with a fake `ActivityResultRegistry` that answers every launch with the same Uri. It should check that the headings and the "Ordner wählen" button show up. It should check that tapping export passes that Uri to `onExport`. It should check that tapping import only opens the "Sicherung importieren?" dialog, and that the Uri reaches `onImport` only after "Importieren" is pressed. Finally, tapping "Alle 7 Tage" should report 7.